The permission helper only takes an activity that is already known to exist. Callers whose activity may be gone, such as fragments, cannot check or request permissions without null checks of their own. They need to check or request safely, and nothing should happen when no activity is present.

Right now PermissionModule.requestPermissions takes a non-null Activity and forwards to PermissionHelper.requestPermissions, wrapping the listener's granted and denied callbacks. There is no check entry at all, so callers go to PermissionHelper.hasPermissions themselves. A fragment's activity can be null once it is detached, and every caller would then have to guard against that. The new work-order screens will ask for camera and storage access for pictures and video, so this gets worse.

I'm adding two thin wrappers. hasPermissions accepts a nullable activity and returns false when it is null. requestPermissions2 accepts a nullable activity and does nothing when it is null; the listener is then not called at all. I'm not making the existing requestPermissions nullable, because that would change its contract for current callers. The name requestPermissions2 is unclear, but a separate overload with a nullable type would clash awkwardly with the existing one. Tests should cover the null activity: false from hasPermissions and no listener callback.